The restaurant page shows the watch list and favorite actions to logged-in users as soon as it opens, before the restaurant's details have loaded. Tapping one then has nothing to act on. Leaving the page while a detail, watch list or favorite request is still running can also crash the app when the answer comes back. The same crash happens when an update proposal is sent and the form is closed before the server replies. Both actions should appear only once there is a restaurant to act on, and late answers should be handled quietly.

Today the menu setup makes mWatchListMenuItem and mFavoritetMenuItem visible whenever isLoggedIn() is true. It only changes their titles once mRestaurant is set. Until the detail response arrives, mRestaurant is null, and a user can still reach the click handlers for these items. Those handlers probably read mRestaurant, so the actions should stay hidden until the detail exists. I'll make both visibilities depend on isLoggedIn() and mRestaurant being non-null. I'll leave the title logic as it is and update the comment, which currently says the titles just keep their defaults.

The second problem is timing. The watch list and favorite success listeners call ActivityCompat.invalidateOptionsMenu(getActivity()) without checking anything. If the activity has been destroyed by the time the answer arrives, getActivity() is null. I'll guard that call only. Re-enabling the menu item and flipping the flag on mRestaurant are still fine after the page is gone: the item and the restaurant object are plain fields that stay around. Keeping those two steps also lets a test observe that the answer was handled. In onResponse for the detail, the existing check covers a null or finishing activity, but not a fragment whose view has been destroyed. updateUi would then touch views that no longer exist, so I'll add a getView() != null condition. The loading indicator is still hidden in every case, because its count is shared by all screens.

The same kind of crash exists in UpdateProposalFragment, where the success listener calls getActivity().finish(). That needs the same null guard. hideLoadingIndicator() must still run first so the shared count stays balanced.

For tests, I'll stop the request queue before building RestaurantActivity and assert that both items are hidden. Then I'll start the queue and wait until the watch list item becomes visible. Next, I'll stop the queue again, click the watch list item, and destroy the activity. After restarting the queue, the test should see the item become enabled again with no crash, and the server's watched list should hold only restaurant 12. For the proposal form, the test should destroy the form before the answer arrives. It should then check that the loading count returns to where it was and that the server recorded exactly one proposal.